The notes fragment is nearly impossible to follow. Its lifecycle overrides and framework calls use short, unclear names such as Q0, Y0, m1, l1, L(), v0(), Q() and n0(), and its comments refer to those names too. It most likely does not line up with the standard Fragment API the app builds against. I want this fragment, and the sibling lead-detail fragments, to use the ordinary Fragment lifecycle and accessor names, with the comments matching. Behaviour should stay exactly as it is: saving notes, restoring the lead id and current show, the keyboard handling and the notes tour.

Today NotesFragment overrides methods called Q0, V0, Y0, m1, g1, l1 and i2. It reaches its host and view through L(), v0(), Q() and n0(), and the factory hands over arguments with Y1. From the bodies I can tell what each one is. Q0 takes a Bundle, reads a saved uid and falls back to the "uid" argument, so it is onCreate. m1 writes uid, eventId and receipt_number into the outgoing bundle, so it is onSaveInstanceState. Y0 nulls the static notesEditText, countTextView and listener, so it is onDestroyView. l1 cleans the notes and wires up the text watcher, so it is onResume. i2 receives isVisibleToUser and saves when that is false, so it is setUserVisibleHint. V0 and g1 only call super, and they probably correspond to onDestroy and onPause. L() behaves as getActivity, v0() as getView, Q() as getArguments, and n0() as getResources.

The names are the problem, not the logic. If the base Fragment the project compiles against does not declare these short names, the @Override annotations will not build. If it somehow did build, the framework would never call them. Either way the fragment is unreadable. The comments make it worse because they point at "Q0" and "Y0" as if those were meaningful names.

I am renaming to the real API names instead of adding wrappers that map the short names onto the standard ones. Wrappers would keep the unclear vocabulary alive and add indirection for no gain. The method bodies stay as they are. The only edits inside them are the accessor swaps and the helper renames below: getActivity() in hideKeyboard, the Toast and the AlertDialog builder; getView() for every findViewById that went through v0(); getArguments() wherever "uid" is read; getResources() for the tour text and the unsaved-changes message. The three comments that mention Q0 and Y0 get the real method names.

A few helpers this fragment calls also read better under clearer names. EventTracker.trackScreen becomes logScreenView. ExhibitorApp.getEventScopedBoolean and setEventScopedBoolean become isTourFlagSet and setTourFlag, since the only callers here use them for "notes_tour". Those renames live in other files, and every caller has to follow them. LeadSurveysFragment uses the same tour setter and needs the same lifecycle renames, including K0 becoming onActivityCreated and S() becoming requireContext(). QualifiersFragment and LeadListFragment need the same accessor swaps. QualifiersSync.isComplete is moving to isRefreshed to match SurveysSync. The remaining callers across the project still need checking so nothing keeps the old names.

Edge cases stay as they are. The fallback in onCreate still only applies while leadId is 0. onCreateView, onViewCreated and saveNotes still overwrite leadId from the arguments. onSaveInstanceState still dereferences ExhibitorApp.getCurrentShow() without a null check. It still swallows the exception from dismissDialog(2). onResume still calls getView() and touches notesEditText without guarding either one. I am not touching any of that here, so the work stays a pure rename and is easy to review.

A test should check that the framework actually drives these methods. After onCreate, the lead is resolved from the "uid" argument when nothing was saved. onSaveInstanceState writes uid, eventId and receipt_number. onDestroyView clears the static view references. setUserVisibleHint(false) triggers saveNotes. The tour shows only while the "notes_tour" flag is unset, and tapping the hider sets it. A build against the standard Fragment class also confirms that every @Override now resolves.